Dialling out is unreliable in two ways. A second dial-out after one that ends with an unknown status should go through: when the callee accepts, the status events should arrive and the meeting should show two participants. And dialOutUser should return false when dial-out is not supported, instead of reporting success.

The dial-out test currently asserts that dialOutUser returns true even right after isDialoutSupported reports false, so it locks in a wrong answer. A caller would think a call is being placed when nothing can happen. I want the service to check support before it accepts the request and return false when dial-out is unavailable, and the test should now expect false. Existing listeners should hear no new events in that case. That check probably belongs in the meeting service that the test calls, not here, so I still need to look at where dialOutUser decides what to return.

The other gap is retrying after a failure. The test stops once the heard list holds 1, 2, 4, 1, 2 after DIALOUT_STATUS_UNKNOWN. Nothing shows that the service has recovered. I'll dial Bob again, answer with DIALOUT_STATUS_ACCEPTED, and assert that the list grows by 1, 2, 3, 8. The in-meeting user count should then be 2, which shows the accepted callee was added as a participant. If the earlier unknown result leaves a call-in-progress state behind, the second attempt will fail. That is exactly what this test should catch.